When the system recreates the mutual spaces bottom sheet, for example after a configuration change or process death, the sheet comes back empty because the list of spaces is lost. It should show the same mutual spaces again, so users do not face a blank sheet.

Right now `newInstance` of `SocialProfileDetailMutualSpacesSheet` puts only the profile name into the arguments bundle. It hands the list straight to the adapter with `adapter.setItems(data)` on the fresh instance. The comment on the adapter already says it: a sheet that the system recreates is built through the no-arg constructor, so it gets a new adapter and never sees that data. Only arguments survive, so the items have to live in the bundle. To put them there, `SocialProfileDetailMutualSpacesItemUiModel` has to become `Parcelable`. Every field is a String or Int, so `@Parcelize` works without hand-written parcelling. I prefer this to keeping state in a shared ViewModel, because the sheet is created with its data in one place.

On the sheet side, I store `ArrayList(data)` under a key. In `onCreate` I read it back with `getParcelableArrayList` and feed the adapter, guarding against null arguments. A test should recreate the fragment and check that the adapter still has the same items in the same order.